The presenter classes use field and method names with stray numeric suffixes. Examples are view8 in the game report presenter, view4 in the credits presenter, view2 and interactor3 in the logout presenter, and methods such as updateGameReport2 and logout2. The suffixes carry no meaning and make the code harder to read and search. There is no unsuffixed method they are meant to be told apart from. I'd like these renamed to plain, descriptive names across the presenters, models and interactors. Behaviour must stay exactly the same: same view calls, same request parameters, same dialogs.

The game report presenter keeps its view in a final field called view8. It calls through that field everywhere. onCreate sets up the views and chooses the won or lost icon and messages by comparing getCorrectAnswers() against winningCorrectAnswers, which the constructor sets to 7. It fills in the correct count, duration, score, best score and points. If is_report_success is false, it submits the result through model.updateGameReport2. showError, onGameReportFetched, updateBestScoreMessage and the instruction-opening method all go through view8 as well. The suffix tells a reader nothing. It implies there are other views in play when there is only one, and it makes the field look different from the same concept in sibling presenters.

The cause is only naming. Nothing about the logic needs to change, so I intend a pure rename. view8 becomes view and updateGameReport2 becomes updateGameReport. The method rename cannot stay local to this class. It is declared on the GameReportModel interface and overridden in GameReportModelImpl, so both must change together or the build breaks. The same pattern exists elsewhere, so I'll clean it up in one pass. CreditsPresenter's view4 becomes view. LogoutPresenterImpl's view2 and interactor3 become view and interactor. LogoutInteractor.logout2 and its override in LogoutInteractorImpl become logout.

I considered keeping the old method names as delegating aliases. I reject that because nothing outside these classes should depend on the suffixed names, and aliases would keep the clutter alive. Any other caller of updateGameReport2 or logout2 in the project still needs a look, because those files are not ones I'm editing here. The compiler will flag them. Renaming to view does not collide with anything in the presenter, and the class already refers to its field through this.view-style access everywhere except the snackbar call in showError.

There is one spot in CreditsPresenter.showReportDialog that needs care. It declares a local named view4 that shadows the field. Once the field is view, I drop that local and use the field directly. The call to showPrimaryAlertDialogWithTitle must keep the same arguments: the report message, empty title, false, cancel and ok strings, and callback id 0. In the game report presenter the local DialogHost host variables stay as they are; they just point at view now.

The edge cases are the existing behaviours, and the rename must leave them untouched. Best Score is written twice in onCreate, and the later write of this.bestScore wins. The request map still uses the keys correctAnswers, currentScore, gameLevelNameId, gameSetId and gameTypeId, with string values. A null access token still throws before the request is built. The first-time win dialog still depends on isShowFirstTime. showError still resets the label to "Best Score: 0". In the model, the offline path still reports "No Internet". I'll also tidy the format2/format3-style locals in LevelRecommendationFragment while I'm at it, keeping the same format calls.

For tests, the point to pin down is that behaviour is identical. A presenter test with a mocked GameReportView and model should verify the following. With 7 correct, onCreate shows the won icon and calls updateGameReport with the five expected keys. With 6 correct it shows the lost icon. onGameReportFetched sets the best score and points text from the data. For logout, onLogoutClicked should call interactor.logout with the token, and onLogoutSuccess should hide progress and navigate to login. Compiling cleanly also confirms that every implementer of the renamed interface methods was updated.